When a PropertiesFileStorage is constructed without a logger, creating it fails with a NullPointerException the first time it tries to log. That happens whether it loads from the cache, reads the file, decides about caching, hits an IO problem, or receives an empty or missing location string. A missing logger should only mean no log output. The storage should still load, cache and validate properties exactly as it does with a logger, so that callers that do not care about logging can use it without supplying one.

The constructor logs at every branch it takes. It calls `logger.fine` on a cache hit, `logger.info` before reading the file and again when deciding whether to cache, `logger.severe` in the IOException handler, and `logger.warning` when the location string is null or empty. Every one of these dereferences `logger` directly, so a null logger throws before the constructor finishes. The IOException case is the worst. There the handler sets `this.location = null` and then logs, so the NPE escapes in place of the quiet "invalid" state the comment describes, where isValid is false and store only logs.

I will wrap each logging call in a `logger != null` check, leaving the surrounding logic untouched. Loading, the empty-properties caching rule and the `this.location = null` reset all run as before. Another option is to substitute a no-op logger when none is given. That would depend on what kind of logger this is and whether a null-object version of it exists, which I would still need to check. Local guards cover this constructor with the fewest assumptions. Other methods such as `store` probably log as well and may need the same guard, so I should look at them too.

Tests should construct the storage with a null logger in each path. The cases are an empty location string, a fresh file that gets created, a second instance that hits the cache, and an unreadable location that triggers the IOException handler. Each should complete without throwing. Properties should load and cache the same as with a logger, and the failing case should leave the instance invalid.